The dispatch form's tests cover normal deliveries but never the case where a client hands goods back at the dispatch. I want that path pinned down. When a negative quantity is entered on a pending dispatch line and the dispatch is saved, three things should happen. The returned units go back into the sales-floor warehouse, the dispatch detail records the negative amount, and the client gets a credit note for the value returned. Without a test, a regression here would quietly corrupt stock and client balances.

DespachoFormTest already exercises deliveries. It builds warehouses, clients and articles with stock, registers an operated sale, opens DespachoForm, loads pending dispatches with F5 and saves. A return at dispatch is never tried, so nothing checks that a negative quantity reverses inventory and produces a NotasCreditoC for the client. I'll add one test that drives the form exactly as a user would. It uses the same helpers as the existing tests: almacen, conExistencia, venta, documento, modelo, campo and conDialogos.

The setup is a SALA_DE_VENTAS warehouse, a new client and an article with 10 units, plus an operated sale for that client. The test also creates a NOTA_CREDITO_CL document, which the credit note probably needs in order to be issued. On the form, it sets the warehouse in the header model at cell 1,5, presses F5 and selects the first pending row. It then sets an EGRESO document in cell 0,1 and types "-1" into column 2 of the first detail row. Finally it accepts the confirmation dialog through conDialogos.

The test pins three results. The DetalleDespacho debe for that document is -1. The client's credit note amount is 10. Stock ends at 6, because the sale took 5 out and the return puts 1 back. The figures 5 and 10 come from what the venta helper sets up, and I still need to check that helper. I'll use a fresh client name and article code so this test doesn't collide with data from the other tests in the class. The queries filter by this client, this document, or this warehouse and article, so leftovers from earlier tests can't satisfy them.